On a television the app opens with the phone layout: the sign-in screen never offers the TV code flow, and the home shell keeps the bottom bar instead of the TV action bar. The screens already have TV layouts, but the app never tells them it is running on a TV. A TV launch should show the TV sign-in code and then the TV shell.

Right now MainActivity builds the root restart block, ItemActionHandler(viewModel, 0, 15), and hands it straight to ComposeHost.setContent. Nothing sets the composition local that picks the TV variants, ItemContentKt.tabletLocal. It probably keeps its default, so a TV gets the phone screens. The fix belongs at the root. I read the device type once from resources.configuration.uiMode, masking with UI_MODE_TYPE_MASK and comparing to UI_MODE_TYPE_TELEVISION. Then I wrap the root in CompositionLocalProvider(tabletLocal provides tv). To do that I can't pass the handler object as-is. I switch to ComposeHost.setContentKotlin with a lambda that invokes the handler through Fn.call2 with currentComposer and 0. I still need to check that setContentKotlin exists and that call2 with those arguments is how the restart block gets invoked. Setting the flag per screen would spread the device check everywhere, so I keep it in one place.

Other pieces change with this. ProgramRunner's printScreen can drop its "estado" debug line now that the UI draws the screens. RootScreenTest gets a case under @Config(qualifiers = "television"). In it, the screen has to show the server's latest TV code. Approving that code from a phone has to reach the shell, which shows "Início" and the entries "Explorar", "Ao vivo" and "Minha lista".